The repulsion belt's projectile-deflection loop in ItemBelt pulls nearby entities into an untyped list, casts each element by hand, and names its loop index `size`, which misleads readers. Tidy this so the code reads clearly and is type-checked, without changing how deflection behaves.

Right now the repulsion belt branch gets the entities in the wearer's bounding box, grown by 4 on each axis, through `func_72839_b` and stores them as `List<?>`. That forces a cast to `Entity` on every element. The loop counter is called `size`, even though it is an index compared against `entities.size()`, so the condition reads as nonsense at first glance. The logic itself works: each candidate goes through `isProjectile` and a shooter check so it isn't deflected twice.

I'll declare the list as `List<Entity>`, which probably matches what the world method returns, then drop the cast and rename the counter to `i`. I could switch to an enhanced for loop, but I'll keep the indexed loop so the body stays exactly as it is and the change carries no behavioural risk. Nothing else needs to change. A test would only need to show that projectiles within range not shot by the wearer are still deflected as before.